The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class, so these bindings do not compile. One of them is `FragmentTestModelIndexBinding`, whose `bind` method resolves cl_middle, elp_level_progress, ll_test_model, rv_levels, tv_level_desc, tv_level_desc2, tv_title, view and vp_test_model. The bindings should use the standard view id references. The project needs to build again, and each layout's views need to resolve to the ids the layout actually declares.

Right now `FragmentTestModelIndexBinding.bind` sets `id` from `R.ViewIds.cl_middle`, `R.ViewIds.elp_level_progress` and so on. It passes each value to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. View ids declared with `@+id/` in a layout end up in `R.id`, so `R.ViewIds` is probably not defined anywhere. That makes every such line a compile error, not a runtime one.

The fix is to reference `R.id.<same name>` in each place and leave the rest of the block as it is. The declared types (ConstraintLayout, ExerciseLevelProgress, LinearLayout, RecyclerView, TextView, View, ViewPager2), the lookup order and the null checks all stay unchanged. The order matters because `id` is assigned just before each lookup, so after a break it names the first view that is missing. I could add an alias class called `ViewIds` instead, but that would spread a nonstandard name further, so I won't. The names keep their current spelling, including the camel-case `subjectRv` in another binding and the plain `view` id.

The same substitution has to be made in the sibling bindings: the land variant of the test model index, the teen-opened fragment, the explain-scope, sure-cancel and grade-picker dialogs, and the classroom-solution and subject-choose fragments. There are probably more files that use this pattern, so I should search the whole project for `R.ViewIds`. A test should inflate each layout and check that `bind` returns non-null fields. When a child is removed, it should check that the error reports the first missing id in declaration order.